In BaseActivity.requestPermission, the Android 6.0 checks compare both the device SDK level and the app's target SDK version against a bare 23. That number is hard to read and easy to get wrong. The checks should state the Marshmallow level by name and behave exactly as they do now.

requestPermission makes two version decisions. It returns early, logging that the system is below 6.0, when Build.VERSION.SDK_INT is less than 23. It then takes the ContextCompat.checkSelfPermission path when getApplicationInfo().targetSdkVersion is at least 23. Both compare against a bare 23, and only the log messages beside them say that this means 6.0. The platform already names that level as Build.VERSION_CODES.M. Using the constant makes the intent plain and matches what lint expects. I prefer it to a private constant in this class, which would just duplicate the platform name.

M is 23, so the operators stay the same and the cut-off stays exactly 23. A device on 22 still returns early, and a target of exactly 23 still takes the ContextCompat branch. Nothing else in the method needs to change. A test could pin both boundaries, for example SDK 22 against 23 and target SDK 22 against 23, to confirm the branch choice is unchanged.